This class, and several presenters and use cases, repeat the same downcast over and over, such as `(preferences as AppPrefImpl)` or `(mAnalyticsManager as AnalyticsManagerEngineImpl)`, often on a reference that was already cast a few lines earlier. The Kotlin compiler flags these as unnecessary casts. The warnings bury real ones, and the repetition makes the code harder to read. I want the redundant casts gone wherever the compiler already knows the type. Behaviour must not change: what gets logged, stored in preferences, or sent to analytics stays the same.

Right now `LogServiceImpl` casts `mAnalyticsManager` to `AnalyticsManagerEngineImpl` just to call `getCpmAndTier`. It does this both for the Leanplum-only APPNEXUS parameters and for `logFlurrycpSeeker` with the LEANPLUM tracker. In the media-source block, it casts `engine.appPref` to `AppPrefImpl` three times in a row. The first of those casts sits in the `if` condition that checks `getAfMediaSource().length > 0`. In the user-registration paths, it casts `preferences` to `AppPrefImpl` again before `editor.putString("USERS_FIRST_TIME_REG", ...)` and before each `setTodaysUsers` call. Kotlin smart-casts a stable reference after a successful `as`, so every cast after the first in the same scope is redundant. That is the source of the warnings.

My fix is to drop only the later casts and keep the first one in each scope. The first cast is what establishes the type, and it still throws ClassCastException if some other implementation is ever injected. So the runtime behaviour, including that failure mode, stays the same. I am deliberately not widening the `AppPref` or `AnalyticsManagerEngine` interfaces, and not changing constructor parameter types, even though that would remove the casts entirely. That is a larger API change and out of scope here.

The catch is that smart casts only apply under certain conditions. The reference has to be a `val` with no custom getter, declared in the same module. The earlier cast also has to dominate the later use, not sit in a sibling branch or a separate lambda. For the two `getCpmAndTier` calls, I still need to check what makes the bare call compile. It is probably an earlier cast of `mAnalyticsManager` in the same function; otherwise the method would have to exist on the interface. The same check applies to `preferences` around the `USERS_FIRST_TIME_REG` write and the `setTodaysUsers` branches, since those sit inside an if/else. The other classes touched alongside this one follow the same rule. These include `SplashPresenterImpl`, `ScratchGamePresenterImpl` and the increment-counter use cases. In each, I keep exactly the first cast per scope, except that the `attachedView as ScratchGameView?` casts in `ScratchGamePresenterImpl` all go.

The main test is that the project compiles without "no cast needed" warnings at these sites. Beyond that, existing tests should confirm that the Leanplum CPM/tier pair is unchanged and that today's users list and the first-time registration list are still written to preferences. They should also confirm that the media source still falls back to "default" when the stored value is empty.